The image-printing API takes parameters whose names do not say what they do. The public `addImage` on `PrinterCommander` takes `compulsionSwitch`, `pageModeCompulsionSwitchSize` and `isLeftMoveMode`. Internally these arrive as `autoCrop` and `isPartial`, even though one only turns dithering on or off and the other only decides whether the height is scaled to keep the aspect ratio. Callers can't tell from the signature what to pass. The names should describe the real behaviour: dither, width, keep aspect ratio. The integer passed to the image-append path should also be named for what it means. Behaviour must not change.

In the bitmap constructor, the boolean named `autoCrop` only decides whether `dither()` runs at the end. It never crops anything. The boolean `isPartial` only chooses between two heights for the non-rotated and 180° cases. One keeps the source height. The other scales it by `scaledWidth / bitmap.getWidth()`, which preserves the aspect ratio. For Right90 and Left90 it does the same thing with the width. So the honest names are `dither` and `keepAspectRatio`.

The interface names are worse. In `PrinterCommander.addImage`, `pageModeCompulsionSwitchSize` is just the target width, or maximum width, fed straight through as `maxWidth`. In `BaseCommander` it already has the name `width`. I'll line up the interface, `BaseCommander.addImage` and the constructor to use `dither`, `width` and `keepAspectRatio`, keeping the parameter order. Java parameter names aren't part of binary or source compatibility, so no caller breaks.

The abstract `appendImage` takes an int called `compulsionSwitch`. `BaseCommander` always passes 0 there, and the Star and ESC/POS subclasses forward it to the `RasterCommands` writers. Reading it as a feed amount before the image seems right, so I'll call it `beforeFeed` in the base declaration and both overrides. I should still check how the `RasterCommands` methods use it, so the name matches and doesn't mislead.

While I'm in these files I'll tidy the other unclear locals, and none of this should change behaviour. In the grayscale helper, `p2` becomes `gray`. In `isBlack`, `x` and `y` become `dot` and `line`, since the array is indexed as `pixels[dot][line]`. In `getBytes`, `COMMAND_SIZE` becomes a normal local, `size`. The only risk is a missed call site or an override whose name still differs. Renaming a parameter might seem to shadow something here, because the constructor calls the method `dither()` while the boolean is also named `dither`. Java keeps method and variable namespaces apart, so that still compiles. Existing tests on image output, if there are any, should produce byte-identical results. The two cases worth pinning down are dithering on versus off, and aspect ratio kept versus not, under both rotation branches.